When steady background noise is present from the very first frame, the Speex preprocessor's voice activity detection takes that noise for speech until the noise estimate catches up. Noise that starts at once should be treated as noise early on, not only after a run of silence.

Today the Preprocessor constructor fills lastWindowMin with Float.MAX_VALUE but leaves windowMin at zero. So, probably, the minimum search in the first window starts from a zero floor that real noise can never beat, and the noise estimate stays near nothing while steady noise is classed as speech. The existing test hides this by feeding 50 silent frames first and asserting only that they are not speech and that noise is no longer speech within a second of its start. The fix is to seed windowMin with Float.MAX_VALUE instead, so the first real frame sets the running minimum. I take that over simply lowering the VAD threshold or adding a warm-up, because the seed value is the actual cause.

The test should drop the silent warm-up and feed Gaussian noise from frame 0. It should count speech decisions in f < 25 and f >= 50, which per the new comment are the first window of the minimum search and the third window onward. The frames in between are not counted. assertFalse is then no longer used and its import goes.